In the Config object, a few local variable names say the wrong thing about what they hold. In getCurrentDayMinutes the hour of the day is stored in a variable called isDaylight. In the reminder scheduling loop, the reminder offset is called seconds even though it is a count of minutes. Anyone reading the reminder arithmetic is misled by these names. They should match their content and units, and behaviour must not change.

Right now getCurrentDayMinutes reads Calendar.HOUR_OF_DAY into isDaylight and returns isDaylight * 60 + minute. The value is just an hour from 0 to 23 and has nothing to do with daylight. In the reminder loop, for each reminder whose type is greater than 1, a variable named seconds takes either remindList[i].data (when type is less than 9) or a value chosen by customType. It is then subtracted from differentDays * DAY_MINUTES + beginHour * HOUR_MINUTES + beginMinute. The comment above it already warns that the value is in minutes. That warning only exists because the name is wrong, which makes seconds a likely spot for someone to add a stray division or multiplication by 60.

I am renaming the two locals to hour and offsetMinutes. I am not adding a comment or a conversion, because a correct name does the job a corrective note was doing. The arithmetic and types stay exactly as they are, so this is purely a readability change. The same kind of cleanup is going through the adapter, the details screen and the commemoration-day fragment. Existing tests on reminder minute calculation should still pass unchanged, for example the 1950-minute case in the comment.